Computing which slots are occupied on a day recomputes the day's working cells once for every non-canceled order. With many orders this is wasted work for a list that never changes within the call. The occupied set should come out exactly the same, just without the repeated work.

In `occupied`, each non-canceled order snaps its start time to the first working cell whose end, `it.plusMinutes(step)`, is after the start. It finds that cell by calling `workingSlots(meta, date)` inside the order loop. `meta` and `date` don't change during the call, so the list is the same on every iteration. The cost grows with orders times cells for no reason. I'll compute it once into a local `cells` next to `step`, before the loop, and search that instead.

I'd rather not cache or memoize `workingSlots` globally. A local value is the smallest step that keeps behavior the same. The `?: t` fallback, for when no cell ends after the start, stays as it is. A test should compare occupied results for several orders, one of them off the step grid and one canceled, before and after the change.